The edit panels (notebooks, documents, expenses, dependencies, milestone steps, WBS notes) still explicitly cast values fetched from the data store by business-object class, although those lookups now come back typed. The casts are noise and may trigger redundant-cast warnings. They should go, with behaviour unchanged.

In this panel, the reload merge and the removal of deleted notes both fetch a note with m_dataStore.getBusinessObject(WbsNote.class, id) and cast the result to WbsNote. The same pattern repeats in the other edit panels for ActivityDocument, ActivityExpense, ActivityNote, Dependency and WbsStep. I expect the store lookup now returns the type given by its class argument, probably through a generic signature, so these casts are redundant. I still need to confirm that signature before relying on it. If I removed the casts without it being generic, compilation would fail, so the build itself checks this.

I am dropping only the redundant casts and leaving the logic alone. The null checks and the remove/add calls stay as they are. I am not touching the raw (Set<X>) (Set) double casts around the Gantt store's set lookups in this file. That is a separate cleanup, and whether those casts are needed depends on the set-returning signatures, which I still need to check.

No behaviour changes, so a clean compile plus the existing panel reload tests are enough. Those tests should show that unsaved Gantt edits still replace the loaded copies and that deleted notes stay out of the table.